DELETE requests in JsonStore build their URL through a separate copy of the query-string logic that GET also has. The two copies can drift apart, so a DELETE may end up with a different URL than a GET would for the same base URL and parameters. DELETE should build its URL exactly as GET does, with one shared path to maintain.

The request switch has a GET branch that parses baseURL with Uri.parse, fetches GetUrlParams(), adjusts the parameters (probably swapping a leading "?" for "&" when the base URL already has a query), and then dispatches "GET" with baseURL plus the parameters. The DELETE branch repeats that idea by hand: it parses the URL again, turns a leading "?" into "&" only when the base already has a query and the parameters are non-null, and dispatches "DELETE". Any fix or extra handling made to the GET branch does not reach DELETE. I should still check whether the GET branch currently treats null or empty parameters differently from the DELETE copy, since that is exactly where the two would disagree.

Rather than pull the URL building into a helper, I'll let DELETE fall through into the GET case. The only thing that really differs is the method string, so I'll pass RM.name() in place of the hard-coded "GET". That relies on the enum constants being named exactly GET and DELETE, and on doInBackground taking the two-argument (method, URL) form for DELETE as it already does. Tests should check that a DELETE to a base URL that already has a query gets "&"-joined parameters, that one without a query gets "?", and that the method sent is still DELETE.